Message-broker event ids are written as bare integers such as 268435485 across the player wrapper, cell views, activities, utilities and tests. Nobody can tell which event is meant, and it is easy to add and remove listeners with mismatched ids. Every call site should refer to the event by a readable name.

In DefaultPlayerWrapper.removeInline, the cell view is unregistered from APMessageBroker using the literal 268435485. VideoCellView.registerListeners registers itself with the same literal. Its comment there says "Application lifecycle notification", which the literal alone cannot confirm. Add and remove only match because both places copied the same digits, and a reader cannot tell what event it is. The same literal pattern shows up in AppIntroActivity, AlarmManagerUtil, NotificationCenterFragment and several tests.

I'll point every call site at the named constants in com.calletro.msgbroker.APBrokerNotificationTypes. I won't add local constants in each class, because local copies could drift apart again. For this pair, the event is SWIPE_PAGE_EVENT on both the register and unregister side. The values have to stay identical to the old literals, or listeners would silently stop matching. That also applies to onBrokerEventOccurred comparisons and to tests that key maps by event id. A test should check that removeInline really detaches the listener the cell view registered.